The weekly practice bars card picks its colours from the theme palette through single-letter fields such as f, l, j, g, e and d. Nobody reading the card can tell which colour is the faint text, the accent or the divider line without looking up the palette. That makes theme changes risky and reviews slow. The palette fields should carry descriptive names that say what each colour is for, and this card should use those names. Every visible colour on the card should stay exactly as it is today.

WeeklyBarsContent reads several colours from ThemeColors. The summary line uses f as its text colour. Ordinary bars use l, the last bar uses j, and empty bars use g. The hint shown when there is no practice uses e. Each count above a bar uses f. The day label uses d for the last day and f for the others. The names say nothing, so a reader cannot tell from this file whether f is a faint ink or something else. That is the whole problem: the behaviour is fine, and the code is just opaque.

My plan is to rename the palette fields to describe their role: d becomes ink, e becomes inkMuted, f becomes inkFaint, g becomes line, j becomes accent, and l becomes info. Then I switch each use here to the new name. I am renaming the fields themselves rather than adding local aliases or comments in this card, because the same palette is probably read by other screens, and renaming once makes every caller clearer. It does mean ThemeColors and every other reference to these fields must be updated in the same step. I still need to search the project for all readers of these fields.

The mapping has to be one-to-one, or colours will silently swap. f appears three times here: the summary, the counts, and the non-last day labels. All three must become inkFaint. The last-day label must use ink, not inkFaint, so it keeps its contrast. The empty-bar colour g maps to line, which fits bars drawn like dividers. Text styles, font weights and composer calls stay untouched.

Since the goal is zero visual change, a test should check that ThemeColors built with the same values hands back the same longs under the new names. A screenshot or compose test of the card with and without practice data should also render the same as before. That includes the last bar's accent colour and the last day label's weight and colour.